The EVSE job tests leave several bridge paths unchecked. Nothing confirms that an "evsescan" call with a serial number reports the matching charger through "didFindEvsebox". Nothing checks that a denied camera permission reaches the page as "didDenyPermission". Nothing covers a "ble" request with Bluetooth and GPS turned on reporting both location permission and a found Bluetooth device. These paths need regression coverage so breakages show up.

The provisioning test already checks the box fields (macAddress, name "EVSE_2201", serviceUUid), but it never drives the scan from the web side. I clear AppStart.PrintingWebView.SCRIPTS so an older callback cannot satisfy the check. Then I call "evsescan&sn=2201", parse the first "didFindEvsebox" payload as a JSONArray, and assert that the first object's name is "EVSE_2201". That pins the serial-to-name match and the JSON shape the page relies on.

In the permissions test I extend the camera flow. After granting, I deny CAMERA through the shadow application and fire "camera" with a "none" callback. That only triggers the request and does not wait for an answer. I then deliver onRequestPermissionsResult with request code 3 and a -1 grant result, and use last() to check that "didDenyPermission" reports "1". The code 3 is probably the camera request code; I still need to confirm that against the activity. Finally I enable the shadow Bluetooth adapter and the GPS provider. A repeated "ble&val=1" should then report "1" for "didGotLocationPermissions", and the most recent "didFindEvseBluetooth" should also be "1", unlike the earlier "0" when the radios were off.